The admin protection screen still calls the old names of the shared confirm dialog, the app-mode check and the slip switch. Those APIs have been renamed across the app: ConfirmDialog now speaks of left, right and middle buttons, a button mode, content text and content gravity, and MainApplication reports cloud mode. As a result, this activity falls out of step with the rest of the project. It should move to the current names with no visible change in behaviour. The delete prompt, the open warning, the offline auto-add and the Wi‑Fi-off notice should all work as they do today.

This activity builds three kinds of ConfirmDialog. The first is the delete prompt in showDeleteDialog. The second is the one-time warning shown when protection is switched on in online mode. The third is the single-button notice shown when Wi‑Fi is off, which finishes the activity. Between them they use setButtonCount, setTextGravity, getConfirmButton, getCancelButton, getSingleButton and setContentText. The mode branches ask MainApplication.isOnlineMode(). On load, when the router reports protection open, the code calls openSwitch.onChanged(true).

The shared widgets and MainApplication now use different names, and other screens are already moving to them. RebootOrResetActivity uses getRightButton and getLeftButton for its confirm and cancel buttons, getMiddleButton for its single button, setContent, setButtonMode and isCloudMode. MFRouterStatusActivity also checks isCloudMode. Keeping this file on the old names leaves it inconsistent with the rest of the project. Other files are changing too, so it probably stops building as well.

The mapping is mechanical. The button count becomes setButtonMode with the same values, 2 for the two-button dialogs and 1 for the Wi‑Fi notice. Text gravity becomes setContentGravity, with 1 and Gravity.CENTER passed through unchanged. The confirm button becomes the right button and the cancel button becomes the left one, matching how RebootOrResetActivity wires its reboot and reset actions. The single button becomes the middle one, and setContentText becomes setContent. Every string resource and click listener stays as it is. Delete still calls the delete path, "open continue" still calls showMainBlock(open), and cancel still resets the switch.

isOnlineMode maps to isCloudMode in all three places: the delete dialog content branch, the guard on the open warning together with showOpenTip, and the negated offline branch that auto-adds the current host to the whitelist. I am treating cloud mode as the same condition online mode meant. That is an inference, and I should confirm it in MainApplication. If the two differ, the warning and the auto-add would swap audiences.

The switch is the one spot that needs care. The comment above it says that turning the switch on goes through onChanged, so the prompt or auto-add runs just as it would for a user toggle. I am replacing the direct onChanged(true) call with updateTurnOn(true). I still need to check in SlipButton that updateTurnOn delivers the same callback to this activity. If it only changes the visual state, the cloud-mode warning and the offline auto-add would no longer run on load, and the comment would be wrong. Based on the comment's intent I expect it does dispatch, but this is the single behavioural risk in the rename.

For testing, the key checks are these. In cloud mode, the delete dialog shows the online title and content, with delete on the right and cancel on the left. Outside cloud mode, it shows only the offline title. Opening protection in cloud mode shows the warning once per page instance, because showOpenTip is cleared. Outside cloud mode, opening protection adds the current host, using the anonymous name when hostname is empty. Loading a router that already reports protection open triggers the same flow as a manual toggle. The Wi‑Fi-off notice has a single middle button that finishes the activity.